The notification presenter reaches its view through a `getView()` call, while the other presenters are moving to reading the attached view as a `view` property. The presenters should use one consistent way of reaching the view, so they match the shared presenter base and build cleanly. Loading the notification inbox must behave exactly as it does now: the same empty-layout, refresh-indicator and toast behaviour, and the same early exit when the view has gone.

Today `fetchInboxList` calls `getView()` everywhere. It hides the empty layout and shows the refresh indicator up front. In the asynchronous `handleData` callback it returns early if `isViewAttached()` is false. Otherwise it binds a non-empty list or shows the empty layout, and on failure it shows a "no record found" toast plus the empty layout. It then always hides the refresh indicator, and after the list is shown it shows the no-internet toast when the network is down. The sibling presenters are being brought to the same style: `ExMessagingPresenter` drops the nullable type argument and uses `view`, `VisitorMessagingPresenter` calls `isViewAttached()` as a function, and `ChatPresenter` reads `isSuccess` as a property. So the base presenter's accessors are probably changing, and this file has to follow. I'll swap each `getView()!!` for `view!!` and the inner `getView()?` for `view?`, and leave the logic untouched. I also need to update the comment that mentions the old call.

I want to be sure what `view` means here. The constructor parameter is also named `view`, but it is not declared as a property. It is only used in the `inboxDao` initializer, where it still means the parameter. Inside member functions and the anonymous callback, `view` should resolve to the inherited property. That is worth a quick check. A test should cover the success, empty and failure paths, confirm the refresh indicator is cleared on all three, that the no-internet toast comes after binding, and that nothing is touched after the view detaches.